A seek-style setting shows the wrong starting value. Its initial value is given in interval steps, like min and max, but it is read as a seek offset: min 2, interval 5, initial 4 shows 30 instead of 20. Users should see the intended default.

Today getInitialValue passes mInitialValue straight to getValue, which treats its argument as a seek position. A value is interval * (min + position), so min is added a second time. With min 2, interval 5 and initial 4, the result is 30 rather than 20. Because min and max are step counts, the initial value should be one too. I convert it to a seek position by subtracting minValue before calling getValue. I prefer this to changing getValue, since other callers probably rely on its position meaning. The inverse check follows from it: getProcessValue(20) should give 2. Whether an initial below min is rejected earlier still needs a look.

The tests should pin 20 for initial 4 and 45 for initial 9 with max 10. The expected defaults elsewhere move too: the location interval becomes 10 min and the forecast refresh becomes 20 min. I also correct the child-count comment. This form's known elements stay well under 16 even when whitespace text nodes are counted, so its check can stay as it is.